After a journey's details are refreshed, the map view of that journey seems to draw the run more than once. Extra lines pile up and stops get duplicate markers at the same position. After a refresh, the map should show the journey exactly once: a single line for the run and one marker per stop.

The current test toggles the journey details screen from list to map and back, and only checks the menu entries. It never looks at what the map actually draws, so a refresh that adds a second copy of the route goes unnoticed. The likely cause is that the map screen appends polylines and markers each time the view model's journey data changes, without clearing the old ones first. The fix probably belongs in the map rendering code, which still needs a look. Elsewhere the navigation map test gets a similar check: its polyline count must equal the connection's section count.

For the test, I keep a reference to the screen. I note the current journeyLiveData value, run refreshAction, and wait until the value is a different object. Then I open the map and wait until polylines appear. Drawing may keep arriving after that, so I idle for a few more short rounds before asserting. I check that there is exactly one polyline and that the marker positions equal their distinct set. Finally I switch back to the list so the rest of the test runs as before.